The dialog view-binding classes, including the comic count dialog binding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. These probably do not resolve against the app's generated resource class, so the bindings do not build. Every affected binding should refer to its layout and child view IDs in the normal way, so the module compiles. Inflating and binding each dialog should behave as before: the same views are required, they are looked up in the same order, and the same missing-view failure occurs.

Right now `DialogComiccountBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_comiccount` in `inflate` and `R$id.*` for each of its six lookups in `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source has to reach them as `R.id` and `R.layout`, so these imports probably fail to resolve. The sibling bindings (`DialogBookcountBinding`, `DialogMovieSourceDetaileBinding`, `DialogVideoCountBinding`) and probably other files have the same problem.

The fix is to import `com.weltatra.ztdh.app.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `id.tv_dao`. That would clash with the local `int id` variable in `bind`, so qualifying through `R` is the clear choice. I keep the field names exactly as declared, including the camel-case `dialogcountRecyclerview` next to snake-case names like `iv_dialogcountsclose`.

Nothing else in the logic changes. Inflation stays detached, with `addView` only when `attachToParent` is true, and it still throws if the parent is null while `attachToParent` is true. The labelled `missingId` block still breaks at the first null lookup and reports only that ID. Any comment that names `R$id`, like the one in `DialogBookcountBinding` about `getResourceName`, should be updated to say `R.id`. I also need to sweep the remaining binding files for the same import pattern.

The main check is that the module compiles. Beyond that, a test should inflate `dialog_comiccount` and confirm all six views bind non-null. It should also confirm that a layout missing one of them fails and names the first missing ID in lookup order.